The cache accessor is still called getCache2() across activities and fragments, a numbered name that says nothing about what it returns. It should be called getCache() everywhere, in the device setup, auto-relock, lockout and device overview screens alike, so the code reads plainly.

In this setup fragment, the ContainerCache comes from host.getCache2() when the DeviceConfigRequestHandler is built. A later check calls getCache2().getDevice(deviceId) to decide whether a shading-capable device can continue at once or whether polling has to start. The trailing "2" on the accessor is unclear, and the rename to getCache() goes through every caller, including AutoRelockSettingsActivity, LockoutChooseSensorsFragment and DeviceOverviewController.

I am renaming rather than adding a second accessor that delegates to the old one. A pure rename leaves one name, and the compiler flags any caller I miss. Behaviour should not change: it is the same ContainerCache, and the null check and the ShadingSupport test on the device stay as they are. I still need to confirm that the declaring base classes (BaseHomeActivity and probably the fragment base) rename the method. I also need to check that no existing getCache() with a different meaning already exists, since it would clash. A clean build is the main test, and existing setup-flow tests should pass unchanged.